The AsyncTask subclasses use vague names like aobj, obj and i for parameters and locals, and some use C-style array declarations. This makes the callbacks harder to read and review. I want these names and declarations made clear and consistent across the tasks, in FavorInviteTask and the sibling tasks alike, with behaviour left exactly as it is.

In FavorInviteTask, doInBackground takes Object... aobj and casts it into String arr[]. It stores arr[0] in type, and then branches on "favor" and the other cases. onPostExecute unboxes obj into a boolean named result and then picks a toast id in an int named i. If the boolean is false, i gets comm_handleError. If it is true, the id depends on type: "favor" gives the favor success string, "invite" gives the invite success string, and anything else gives comm_handleOK. The names say nothing, and having a boolean called result while other tasks use result for the raw Object is confusing.

I'll rename the parameters to params and result to match the AsyncTask signatures. The boolean becomes done, and the toast id becomes messageId. The array declaration becomes String[] arr. The nested if/else stays as it is, and so do the string ids, the dismiss-before-toast order and the cast. I'm not rewriting it as a ternary or switch, because this is a naming cleanup and I want the diff to be easy to check. The same renaming goes through the other tasks, where I'll also inline temporaries that are returned straight away. Nothing observable changes, so the existing behaviour is what a test should pin down: each type/result pair still maps to the same toast.